Several activities store the launching Intent in a public field named `getIntent`. That name shadows the inherited `getIntent()` method in readers' minds and makes lines like `getIntent = getIntent()` confusing. Rename the field to something plain in every class that declares or reads it, with no change in behavior.

In `DoctorMoreBaseActivity.findView()`, the field `getIntent` gets the result of `getIntent()`, and then `doctorid` is read from its `key_doctor_ks_id` extra. The code works, but a field named exactly like the Activity method is hard to read. A reader can't tell at a glance whether `getIntent.getStringExtra(...)` uses the field or the method. I am renaming the field to `intent` instead of dropping it and calling `getIntent()` everywhere. Subclasses already depend on a cached public field, and keeping it makes this a pure rename with no logic change.

The field is public, so every reader has to move with it. `DoctorMoreActivity` uses it in `initHead()` for the title and in a log line. `ChatBaseActivity` and `EvaluateFragmentActivityUtiles` declare the same field and need the same rename. Subclasses of `ChatBaseActivity` probably read it too and still need a look, because any missed reference will fail to compile. A test only needs to confirm that the extras (`key_doctor_ks_id`, `key_doctor_ks_name`, `doctor_pj_id`) still reach `doctorid`, the title, and `doctor_id`.